MessageDialogFragment, and probably other dialog classes, refer to their layout, background colour and drawable through raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which resource is meant. The dialog should reference its resources by their symbolic R names.

Right now MessageDialogFragment passes hard-coded integers to setBackgroundResource and to inflater.inflate. When a title is present, the content container gets one resource ID. When there is no title, the title bar is hidden and the container gets another. onCreateView inflates a layout from a third literal. These literals only match the current build's generated R class. Any new resource, or any reordering, can shift the IDs, and the dialog would then silently load the wrong layout or drawable, or crash. I'm replacing them with R.color.bg_gray, R.drawable.bg_title_custom_dialog and R.layout.fragment_dialog_common.

These names must exist in the resources and must map to the values the literals point to today. I still need to check that. The class probably also needs the project's R import, like ListDialogAdapter will use com.welratra.wallet.R. The title and visibility logic stays as it is. A test should check that both the titled and untitled paths get the right background, and that the inflated layout has the expected views.